When a PL/SQL function or procedure with OUT or IN OUT parameters is called from another file, or in a later conversion run, the converted call does not copy the OUT values back from the returned record. It only does so for routines converted in the same run. Calls to such routines should be converted the same way wherever the routine is declared.

Right now `markRecordParams` saves only the routine's name and the zero-based positions of its OUT and IN OUT parameters in the `PfdDescriptor`. The call translators look up the live `ConverterConstants` instance to find the parameter names that become the getters on the returned record, and whether the routine is a procedure. That instance exists only for routines parsed in the current run. For a routine from another file or an earlier run it is missing, so the copy-back assignments are silently skipped.

So I'm saving two more things in the descriptor. One is the normalized name of each OUT or IN OUT parameter, in declaration order, recorded as the loop reaches it. The other is whether `kind` is "function". `PfdDescriptor` has to write and load these new keys. The translators will then read the names from the descriptor instead of from `instances`. A test should convert a function with one OUT and one IN OUT parameter in one file and call it from another. It should check the getters and their order, including the function's result.